The callbacks that LoginService sends to the main presenter are named onStart2, onMessageReceived2 and onStop2. They describe nothing, so every call site needs a comment to explain it. Give them names that say what actually happened: login finished, another reply arrived, accounts received.

LoginService drives the main presenter through MessageReceiver. It calls onStop2 once the accounts arrive and loginPending gets set, and that callback is what makes AccountSummaryFragment show them. It forwards other replies through onMessageReceived2. When loginPending and dataLoaded are both true in finishIfReady's path, it calls onStart2, which refreshes the options menu and may schedule a refresh. The comment at the onStop2 call exists only because the name is misleading. I'm renaming the interface methods to onLoginFinished, onMessageReceived and onAccountsReceived, so the names match the events instead of a start/stop lifecycle they never followed.

This is a pure rename with no change in behaviour. The interface, its javadoc, the three call sites here and the implementations in AccountSummaryFragment all have to change together. That includes onRefreshRequested's internal call and its javadoc mention of onStop2. Any other MessageReceiver implementors probably exist and still need a look, or the build breaks. Beyond compiling, the tests only need to confirm each event still reaches the same fragment handler.